When a saved video has lost its page address, it refetches its info on the next launch. Doing that today starts downloading the whole video file again, even though the file is already on disk. It should fetch and store only the address, keep the existing file, and still show the play button.

In VideoItemFragment, a saved video with an empty url runs a VideoInfoTask built with fetchAddress set to false. According to the comment there, that lets the chain go on to VideoAddressTask, which downloads the file again. The fix is to pass true, so the task only stores the url and leaves the downloaded file alone. I'd rather change that one argument than add a separate path that only refetches the address, because the task already supports this mode. Separately, I make cancelDownload also cancel the channel task's videoInfoTask and its addressTask, since a task that has finished no longer passes a cancel on to the later steps.

The test in VideoPageTest starts with videos and destroys the activity. It blanks "url" in the localVideo0 preferences and pauses the download executor, then relaunches. It waits until the url is stored again and idles. After that it asserts that no download task is queued and that the play button is still shown. Together these pin down that only the address is fetched and the file is kept.